The scene message runnables, RewardMessageRunnable in particular, read RewardScene.QUESTION_LIST_TYPE into local variables that are never used. The file also imports java.lang.reflect.Type only for those locals. This dead code makes the runnables harder to read and suggests a dependency on the question list type that does not exist. Please clean it up so that every branch shows only what it actually does. Behaviour must not change.

In RewardMessageRunnable.run, every branch of the switch on kind assigns RewardScene.QUESTION_LIST_TYPE to a local Type and then ignores it. Cases 0 to 3 only call task.owner.showFloatingText with a dp offset and a fixed message. The default branch takes task.owner and asks the host to exit only while the scene is still running. The Type import exists only for those locals. I will drop each local and the import, and keep the offsets (200 dp everywhere except 220 dp for kind 2), the strings and the exit logic exactly as they are. Reading a static field has no effect I can rely on, except possibly triggering class initialization of RewardScene. That is probably already done by the time these runnables post, since task.owner is a live scene, but it is worth a quick look.

The same pattern appears in MessageStepTask and in case 8 of SceneActionTask. That file also holds an unused Handler local and an unused ConnectData local, along with their imports. I will clean those up together so no stale imports remain. A test should check that each kind still shows the same text at the same offset, and that the default branch still exits only while the scene is running.